The binding classes don't compile. The alias fields, which expose views under the names the implementation uses, are declared `public final final`, and Java rejects a repeated modifier. The build fails before anything can run, so these declarations need to become valid.

In this class the alias fields are declared with `final` twice: layoutList, tabFirst, tabSecond, rvCoupon and tvPoint. A duplicate modifier is a compile error in Java, so the class can't build. The same mistake shows up in the sibling bindings (EventBinding, FarmFragmentBinding, GroupDialogBinding, MyPageBinding), so I'm fixing all of them together. Otherwise the build just fails on the next file. The fix is to drop the extra `final` and keep `public final`, with the types and names unchanged. I'm not removing the alias fields or renaming them to match the originals, because the comment says the implementation uses these names.

Compiling only proves the syntax is right. The Javadoc warns that the same-typed views (the two ConstraintLayouts, the two LinearLayoutCompats) are assigned by constructor position, and a swap would still compile. I still need to check that the constructor assigns each alias to the right view. A test that inflates the layout should confirm that tabFirst and tabSecond, and layoutList and its ConstraintLayout sibling, refer to the intended views.